The For You home screen code, and the parts that feed it, type their Realm collections with the opaque aliases `u0` and `d1` from `app.realm`. Nobody reading the signatures can tell what these are, so it is easy to hand a live query result where a list is expected, or the other way round. The signatures should use the real Realm collection types by name, with no change in behaviour.

Today `ForYouHomeController` imports `app.realm.d1` and `app.realm.u0` and uses them in `setPlaylistItems`, `setRoomList` and `setPlaybackHistory`. From how they are used, `u0` is the list-like container, holding the feed items and rooms, and `d1` is the query result, holding playback history. So `u0` maps to `io.realm.RealmList` and `d1` maps to `io.realm.RealmResults`. The fix is to switch the imports and the parameter types. The bodies stay as they are: the null handling in `setPlaybackHistory`, which runs on null via `let`, and `setVisibility(rooms != null)` both keep their current behaviour. I could add typealiases with readable names, but that only puts one more layer of naming between the reader and the real type. Using the Realm types directly is clearer.

This has to stay consistent through every layer that passes these values along. `PortForYouView`'s setters, the view model's `ObservableField` declarations and `Pair` map, the data-binding class's `onChange*` handlers and locals, and interfaces such as `RoomMetaSource` and `PlaybackHistoryListProvider` all need the same mapping, or the build fails on type mismatches. The generated binding code probably regenerates from the view model types, but it still needs a look. No test is needed for runtime behaviour. A successful compile, plus a check that null inputs still hide the history header and the rooms section, is enough to confirm the change.